The comic page image target is typed loosely. It accepts any resource and casts it to a Bitmap at runtime, so a non-bitmap load crashes with a ClassCastException. It should plug into Glide as a proper bitmap-typed view target so that the type mismatch is caught before anything runs.

Right now ComicImageTarget extends BaseViewTarget and overrides onResourceReady(resource: Any, transition: ResourceTransition?). The first thing it does is cast the resource to Bitmap, and the comment right there admits that any other type throws a ClassCastException. The base class and transition type come from the imagetarget and imagetransition packages, and it is unclear what they wrap. I'd rather bind directly to Glide's ViewTarget<AppCompatImageView, Bitmap> with Transition<in Bitmap>. That puts the resource type in the signature, and the request producing it has to be a Bitmap load.

After the switch the `resource as Bitmap` cast is redundant. The comment about ClassCastException is then stale, and both should probably go. Every call site that builds the request and hands in this target probably needs to use asBitmap(), otherwise it won't compile; that still needs a look. The target still needs the same binding, activity and view. A test should show a bitmap load resizing imageView through updateLayoutParams as it did before.